The endless-scroll listener shared by the explore and care-plant lists has fallen out of step with the code around it. It calls layout-manager methods with unclear names, and it reads view-model members that no longer match what those view models expose: the care list's items, its page counters, and explore's search and no-results state. The listener needs to work against the current view models again, so that both lists keep loading pages as the user scrolls. The care list should keep paging until it reaches the last page the service reports, and should load each page exactly once.

Right now onScrolled gets the visible child count and the first visible position through layoutManager.w() and layoutManager.R0(). Both names are unclear. It then casts itself to ExploreScrollListener and branches on listener.type. For explore it writes hasNoResults, checks isSearching, and passes query into plantSearch. For the care list it dedupes careItems, sets isLastPage from currentPage == totalPages, and on load it increments currentPage and then calls loadCarePlants() itself. The view models now name these things differently, so the listener has to follow them.

The layout-manager calls become childCount and findFirstVisibleItemPosition(), which is what the new generic listener uses; the click callbacks elsewhere use findFirstVisibleItemPosition(). The branch key is read from listener.mode. On the explore side the logic stays the same under new names: isNoResultFound is still set from lastPage == currentPage, and the search-or-list choice uses isSearchingActive and searchKeyword. That matches what the search text watcher now resets.

The care side needs more care. The view model exposes isPagingEnabled instead of an is-last-page flag, so I store page != pageLimit and return its negation. That keeps the rule "stop when the current page equals the last reported page". I am making isPagingEnabled the stored value instead of keeping a separate last-page boolean because that is the field the care view model now owns. The load step also changes. It probably no longer needs an explicit call, because advancing page seems to be what starts the fetch. If I also called a load method I would risk fetching the same page twice. I still need to check that page's setter really triggers the request. If it doesn't, the care list would stop loading after the first page.

Tests should cover four things. For the care list, scrolling to the end while not loading and with page below pageLimit bumps page once and sets isLoading. When page equals pageLimit, nothing more is requested. The items are still deduplicated by id through plants. For explore, a search in progress calls plantSearch with the incremented lastPage and searchKeyword, and otherwise getPlantList is called.